Two mail behaviours need fixing. In the mail composer, attachable items appear under a lowercase raw name such as "diamond ×3" instead of a proper display name like "Diamond ×3". Players who join with unread mail are told about it at the very moment they join, when the message is easily missed. Item labels should read naturally, and the join-time mail notices should arrive a short moment after joining.

Right now the composer test has to click a label built by replacing "钻石" with "diamond", which shows the item buttons are labelled with a bare lowercase name. I want them to show a capitalised display name, so the test should click "Diamond ×3" directly and still see the "已选择 1/9 组" hint afterwards. How the label is produced still needs a look, so that other items come out consistent too.

For join mail, the test currently reads game.output() as soon as the Game is constructed and expects "你收到了一封新邮件" to be there already. I'd rather defer these notices by a short delay after the player joins than print them in the same instant. The test then runs "wait 1.2" and asserts that the new-mail notice appears in that wait's output. The first-join mail message is checked against the accumulated game.output() instead, so the test doesn't depend on exactly when that one fires. The advancement-triggered mail checks that follow stay unchanged and should still pass.